Text calls in the emblem card composable fetch the theme's colour scheme and typography through `composer.consume(...)`. Each result is wrapped in an explicit `(ColorScheme)` or `(Typography)` cast. These casts clutter already long `Text` calls and make them harder to read and review. The same pattern is being tidied in several other composables. The card should look up these composition locals without the redundant casts, while rendering exactly as it does now: the same colours, text styles, labels and click handling.

Today the edit label and the add label both pass `ColorSchemeKt.primary(...)` the result of consuming `getLocalColorScheme()`, cast to `androidx.compose.material3.ColorScheme`. The add label's `TextStyle` comes from consuming `getLocalTypography()`, cast to `Typography`, before `getBodyMedium()` is called. The casts probably exist because `consume` was once treated as returning a plain object. When it is called with a typed composition local, it most likely returns the local's value type already, so the casts add nothing. Related composables will drop the same casts on `ColorScheme`, `Typography` and `Context` lookups, which fits that reading.

I'm removing the casts only where the local is named directly through `getLocalColorScheme()` or `getLocalTypography()`. I'm not adding a helper or wrapper, because inlining the typed call keeps these sites consistent with the other files. The edit label's `editStyle` line consumes `typographyLocal`, a local variable whose declared type I haven't checked. I'm leaving its `(Typography)` cast alone for now. If that variable is raw or loosely typed, removing the cast could break compilation, so it needs a look before touching it. Nothing else on these lines changes: the `Text` arguments, the default masks (65528 and 65530), the string resource ids and the surrounding group and node calls all stay as they are.

This is purely a source-level simplification, so the main check is that the file still compiles. The inferred types must still line up with what `primary(...)` and `getBodyMedium()` expect. Any test or screenshot check should confirm that both labels still render in the scheme's primary colour, that the add label still uses the body-medium style and the edit label the title-small style, and that the edit label stays clickable.